In my joined rooms list, the header above the rooms I'm a member of goes missing when I become an admin of a room and then stop being one. After both refreshes it should be back above the first member room, spaced as usual.

Right now the method that receives tabCounts stores the map only while the field is still null. After that it compares every incoming map against that first one. If the "admin" and "member" counts match the first map, it returns early and skips the rebuild. So when the counts change and later change back to the first values, the last rebuild used the intermediate counts, yet the second refresh is treated as unchanged. The item decoration keeps the stale header positions, and the member header no longer lands above the first member room.

The fix is to assign this.tabCounts every time the early return isn't taken. Then the comparison is always against the map of the last rebuild, and I'll update the comment to say so. The null and empty guard at the top stays as it is. A test should promote me to admin of a room, refresh, demote me, refresh again, and then check that the 90px header band sits above that room rather than the normal gap between rows.